The wallet models have been reshaped to match what the backend now returns. The summary carries more fields, the wallet has a history, and the combined total has a new name. The locally cached wallet no longer fits those models, so loading the saved wallet needs updating to keep compiling and behaving as before.

The method that loads the stored wallet reads uuid, balance, escrow, status, account details, bank, withdrawal and payment from preferences. It builds a WalletSummary from only payment and withdrawal. It then builds a Wallet with that summary and a `total` equal to WALLET_BALANCE plus WALLET_ESCROW. The models have since changed. WalletSummary now also takes transfer, refund and charges. Wallet takes a history and names the combined figure `walletBalance`. Those fields probably have no defaults, so the current calls no longer match.

Nothing in preferences stores transfer, refund, charges or history. I pass null for them instead of inventing zeros or adding new preference keys, because null says honestly that the cache doesn't know. The combined balance is still balance plus escrow and only moves to `walletBalance`. Every consumer of the summary fields and the wallet history now has to handle null. That matters most for anything that reads the cached wallet, and those callers still need a look. A test should check that a restored wallet has payment and withdrawal intact, walletBalance equal to balance plus escrow, and null history, transfer, refund and charges.